The flower-task screens send requests and match their replies by bare integers such as 1061, 1102, 857, 1105 and 1106. The same numbers are repeated across several activities, and nothing ties a number to the endpoint it stands for. A reader cannot tell what "case 1106" means without tracing the call. A mistyped id silently sends a reply to no handler. The request ids should instead be referred to by meaningful names from the shared message definitions, so that sender and handler plainly agree on one value. Behaviour must stay exactly the same.

Right now this activity dispatches on raw integers. initData sends FlowerTaskController with 1061, and callbackMessages checks 1061 == msg.what. requestCommodityList sends GetProductListController with 1102. The user-level lookup in the click path sends 857. onResume sends the app-praise and open-notification point requests as 1106 and 1105. onEventEnd then switches on 857, 1106, 1105 and 1102. There is even a comment near pushEvent warning that the ids must match between pushEvent and the handlers. That warning exists only because nothing in the code enforces the match.

The problem is readability and drift rather than a functional bug. The sibling screens, the exchange list and the teacher task page, reuse 1061, 1102 and 1107 with the same meaning. Other screens use their own ids, such as 1006, 1059, 1098 and 1099 in the WeChat push screen. When the number lives in two places in each of several files, it is easy to change one and miss the other. The project already has a central RenvivoMessage holder in the http package. Pointing every call site and handler at a named constant there makes each id's purpose self-describing. It also means a typo becomes a compile error instead of a dead branch.

I could add private constants in each activity, but that repeats the values per file and loses the cross-screen link. Reusing RenvivoMessage keeps one source of truth. I will use OPENUSER_GETPOINTTASK for 1061 and POINT_PRODUCT_LIST for 1102. MESSAGE_OPENUSERATTRIBUTE_GETUSERLEVEL covers 857, POINTSYSTEM_APP_STORE covers 1106 and POINTSYSTEM_OPEN_NOTICE covers 1105. I still need to confirm that each of these exists there with exactly the old value. Any that is missing has to be added with that value, not a new one.

Because these names appear as labels in a Java switch, they must be compile-time constants, meaning static final ints initialised with literals. If any is a computed or non-final field, the switch stops compiling, so I need to check that in RenvivoMessage. The Kotlin when branches in the other screens just compare values, but the Java switches here and in the teacher screen need true constants. The values must be distinct within each switch, or javac rejects duplicate labels. That is a useful guard, but only if the numbers are exactly the old ones. Otherwise replies shift to the wrong branch.

The same replacement has to happen in every file that sends or handles these ids. That covers the exchange activity, the teacher task activity (including 965 and 1107) and the WeChat push activity. Each needs the RenvivoMessage import added. Other places that use the ids probably exist too, and I should search for the bare literals so none is left unmatched. The existing comments that cite ids like 1061 or 1106 by number still read correctly, since the values do not change. I will leave them as they are.

Since the values are unchanged, behaviour should be identical, and the test focus is equivalence. A simple unit check that asserts each RenvivoMessage constant equals its old literal would pin the mapping. Manually, opening the flower task page should still load tasks and the two-product preview. Returning from the store or notification settings should still mark the matching row done. Tapping the avatar task should still fetch the user level before opening the profile.